Library items still hold their sections in the old section type, while the rest of the app has moved to the newer one. Issues also lack a fixed place to keep widget data. And when the server refuses an issue's license, the issue stays unexpired and its download keeps running.

Today `LibraryItem.sections` is a `List<Section>` from the old `sections` package. Other code, such as a file that imports the pages handler, now uses `app.sections.Section2`. I am retyping the field to `List<Section2>` so sections pass between them without conversion. Every place that fills or reads `sections` with the old type probably breaks and still needs a look.

For widget data I am adding a final accessor on the base class next to `getLogoFile`. It returns a file named "widget" inside `getIssueDir(true)`, so every subclass resolves the same path. For a refused license, nothing currently marks the item. I am adding a handler that sets `isExpired` and calls `stop()`, keeping the state change and the halt together instead of leaving each caller to do both. I am leaving it overridable. I still need to check how `stop()` behaves when nothing is downloading. Tests should pin down the widget path and that after the handler `isExpired` is true and the download has stopped.